The course player has two behaviours that nothing guards today. When the viewer presses left right at the start of a lesson, the player should seek, hide its loading indicator and go back to tracking playback, not get stuck or misbehave at the lower bound. When the viewer leaves the player, its repeating progress polling should stop, not keep running for a screen that is gone. Both need tests so they cannot quietly regress, alongside the existing test that plays a lesson, switches clarity and moves to the next one.

Right now the player test opens course "1" (a free course), clicks the first lesson in the detail screen's lesson grid, checks that the started intent targets CoursePlayerActivity, and launches the player with that intent. Everything after that is about playback, clarity switching and view logs. The player's own upkeep after it starts is not covered: what a left key press does at position zero, and whether the handler that polls playback progress is cleaned up when the activity goes away.

I care about both because a handler that posts to itself on a timer is the usual way a screen goes on working after it is closed. It keeps the activity alive, and the other tests that use a shared clock are disturbed by it. The seek-at-start case is a boundary. Stepping left from the very beginning has to clamp or seek cleanly, and the player then has to resume its polling loop with the progress bar hidden. If it stops polling there, or leaves the spinner showing, the viewer sees a frozen screen. I still need to check the key handling and teardown in CoursePlayerActivity itself to be sure both paths do this.

For the test, I send a full DPAD_LEFT down-and-up pair straight to onKeyDown and onKeyUp once the first lesson's video URI is set, because the seek is probably committed on key up. Then I assert pb_VideoView is GONE. To observe polling directly I read the private myHandler through ReflectionHelpers and check hasMessages for the 0x8c message the player uses for its progress tick. I considered watching the clock with a "nothing posted" style check, as the detail and search tests do. Inspecting the one handler is more precise here, though, because the video view itself may post unrelated work. After leave(player), the same handler must report no 0x8c messages. Reflection ties the test to a field name and a message code, and I accept that cost for a check this exact.

Both player tests need the same route into the player, so I pull the open-detail, click-lesson and assert-intent steps out into a private helper that returns the intent. The existing test then launches with it and reads the same as before. The imports grow to take in Handler, ReflectionHelpers, assertTrue and assertFalse.

The test should pin down three things. A left press at the start leaves the loading indicator hidden. The polling message is queued again after the seek. No polling message remains once the player is left. It should not depend on the seek position itself, since that behaviour at zero may be a clamp and is not what I want to fix in place. Sibling tests for the detail, search, home and course list screens get the same kind of lifecycle and race checks, so the player one should follow their style.